The screen's dispatch code is very hard to follow. Most selectors in the zero-argument dispatch call static methods on VideoScreen that are named only by number (lambda2, lambda3, … lambda48). Nothing says which one loads the banner ad, which one sets up a spacer or a button, or which one returns an initial value. To check a selector, a maintainer has to open each method. I want these methods to have names that say what they do, and the dispatch and its comments to use those names. Selector numbers and runtime behaviour must not change.

Right now apply0 in VideoScreen$frame switches on moduleMethod.selector, and selectors 18 to 75 fall into two kinds. Some call instance methods through this.$main: $define, the BackPressed and Initialize handlers, the Click handlers for the five buttons, Player1$Completed, StartApp_Banner1$AdLoaded and StartApp_Core1$SDKInitialized. Those already read well. The rest call static VideoScreen.lambdaN methods. Their numbers follow the selector order except at one crossover, and follow no component. Selector 23 calls lambda7 and selector 24 calls lambda6, so even the numbering misleads.

The problem is only one of naming. The bodies already do distinct jobs. Reading each one, I can name them:
- lambda2 returns the null value, so it becomes nullValue.
- lambda3 and lambda4 supply the initial values of the settings and cam_mod variables.
- lambda5, lambda7 and lambda6 are the banner ad load pieces, in that selector order.
- lambda8 is the form's settings body.
- From lambda9 on they come in pairs, each an init and an alternate init for one component. The components are the banner, Vertical_Arrangement1, the custom view, the two horizontal arrangements, video_cam, spacers 1 to 7, the five buttons, the video layout and the camera viewer.

So I rename to a component-based scheme: xInit and xInitAlt for the pairs, and plain descriptive names for the rest. I keep the Alt suffix instead of guessing at a finer meaning for the second method of each pair. It is honest about what I know and keeps the pairing visible.

I could instead leave the names and add a comment on each case. But the names also appear at the definitions and at any other call site in VideoScreen. A comment in apply0 helps only one reader in one place. Renaming fixes it everywhere. I am not changing selector numbers or the switch layout, because match0 has to stay in step with this mapping, and the comment on apply0 says so. With the numbers fixed, match0 probably needs no edit, but I still need to look at it and at apply1 or any other dispatch method that might name these methods.

The risky part is getting the mapping exactly right. The 23/24 crossover is the obvious trap: bannerAdLoadAlt must be the old lambda7 and bannerAdLoadProcedure the old lambda6. The $main cases, including 19's $define call followed by returning Values.empty, stay as they are. The comments on $main and apply0 change "static lambdas" to "static methods" so they match the new names. The note that branches calling static methods don't read $main still holds.

Outside this class, the method definitions in VideoScreen must be renamed to match. Any place inside VideoScreen that refers to the old names must be updated too, probably in $define or in field setup. Otherwise the build breaks, or, worse, a stale reference points at the wrong body. The compiler will catch missing names, but not a swap between two existing ones. That is why the mapping needs checking body by body.

Since this is a pure rename, the useful test is behavioural. A Robolectric harness should open VideoScreen with a start value and apply taps such as the button names, back, end and alert. After each step it should report:
- whether the screen is open or closed
- each button's Image
- whether video_cam is visible
- whether the banner is shown and holds an ad, plus the AppId
- the video path and whether it is playing
- the player's source

Then it writes a screenshot. Running the same taps before and after the rename should give identical reports. A swapped init body would show up as a wrong image or a wrong visibility, and a broken load path as a missing banner ad.